AdsManager no longer builds against the reworked score utility and view helpers. The score-rate accessor it calls when submitting points is gone, and its pop-up ads list is a raw List. It needs to compile again and keep submitting the same point values.

When AdsManager submits points, it subtracts diyScore divided by DevScoreUtil's score rate from getPoints() and hands the truncated int to pointsUpdater.submitPoints. The other adapters have moved from getScoreRate and getScoreUnit to getScoreParam and getButtonUnit. Probably getScoreRate no longer exists, so this call breaks. The fix is to call getScoreParam with the same appContext argument and leave the formula and the int cast alone. I still need to check that getScoreParam returns the same numeric type as before. If it changes between int and floating point, the division behaves differently, though the comment's example (100 points, diyScore 50, rate 10 giving 95) comes out at 95 either way.

While I'm in this file, I'll give popAdsList a DevAdsVo type argument so the places that read from it don't need casts or raw-type warnings. I need to confirm that everything assigned to it really holds DevAdsVo. A test should cover the comment's example and check that 95 gets submitted.